The order-to-my-point map draws its driver and point-B circles with a hard-coded 1500 fallback radius when no "order_spread_radius" preference exists. Defaults like this are scattered as bare literals across the app. The fallback should be defined once so it stays consistent and easy to change.

In OrderToMyPointOnMap, both driverCarMarkerCircle and pointBMarkerCircle read appPrefs.getInt("order_spread_radius", 1500) and pass the result as the circle radius. The stored preference wins when present. The 1500 literal only applies when the key is missing, and it is written out twice. If someone later changes the default in one place, the two circles can silently disagree. The same cleanup is under way elsewhere, where tariff fallbacks such as initial price and per-km price move to named defaults on HF. So I'll point both calls at a single HF constant, probably ORDER_TO_MY_POINT_RADIUS, holding the same value.

Behaviour should not change. The constant needs to stay 1500 and stay an Int so toDouble() still applies. It is worth checking whether other screens read "order_spread_radius" with their own literal and should share the constant. A test should confirm that with an empty preference store both circles still get a radius of 1500.0, and that a stored value still overrides it.